The welcome screen code is hard to read because of two poor names. The boolean field `flag` says nothing about what it tracks, which is whether the loading-page request returned an ad with an ad_url, so the screen should open the ad page. The method that starts that request is misspelled `intitLoadingPage`. I want both renamed so they describe what they do, with comments kept in step. Behaviour must not change: the same request, the same parsing, and the same redirect choice between the ad page and the home page.

Today `WelcomeActivity` keeps a private boolean `flag`, which starts false. The success callback of `netService.getLoadingPage` replaces `list_ad` on every call. It sets `flag` to true when the parsed result carries an ad_url. It sets it to false when the response has a `status_code` instead. A parse exception leaves it unchanged. Later, `redirect()` reads `flag` to decide whether to start `AdActivity` with `list_ad` as the "ad" extra or go to the home page. The name gives no hint of any of this. The request method is also spelled `intitLoadingPage`, which looks like a typo whenever someone searches for the init logic.

I'll rename the field to `hasAd`, because it answers exactly the question `redirect()` asks. I'll rename the method to `initLoadingPage`. I'm not making the field an enum or a state object. The callback only ever sets true or false, so a rename is enough and keeps the change free of any behaviour change. The comments that mention `flag` need updating too, in the callback and in `redirect()`. So does the call site in the startup code that runs before the network check.

The timing quirk stays as it is. If the ad callback arrives after `redirect()`, no ad is shown, and the existing comment already says so. `initLoadingPage` is public, so I still need to check whether anything outside this class calls it by the old name. No other files are changing, so there probably isn't one. A test only needs to confirm that redirect picks `AdActivity` exactly when a response with ad_url was parsed first.